On the My page, taps on the menu grid, the vertical menu and the watch-history row need to go through one shared click listener. Today that listener is fixed to untyped items, so it cannot be attached to adapters that hold menu entries or playback records. Also, tapping the address entry when no address is loaded yet does not fetch it in the current request style.

MyPageItemClickListener implements BaseQuickAdapter.OnItemClickListener<Any>. The fragment's adapters are typed: MenuGridAdapter and MenuVerticalAdapter hold IndexMenu, and LookHistoryAdapter holds VideoPlaybackInfo. A listener fixed to Any probably does not fit them, because the generic is likely invariant. onClick never reads its adapter argument. It uses type to pick fragment.verticalMenuAdapter, the grid or the history adapter, and indexes it by position. So making the class generic over T with T : Any lets the same listener attach to each adapter, and I do not need three near-identical classes or unchecked casts. This relies on those adapter properties no longer being private in MyPageFragment, which is being changed.

In the address branch, when addressData.value is null, the code calls viewModel.getForeverAddress() directly. Other requests on this page are suspend loaders whose results go to MyViewModelCallback with an index. getForeverAddress probably now follows that pattern too, so I run it through viewModelScope.execute with callback index 5. I still need to check that this index writes addressData. The branch that re-sets a non-null value is left as it is, so the popup shows again.

A test should check three things. A tap with no address starts one request and fills addressData. A tap with an existing address notifies observers again. Each adapter's listener resolves the correct item by position.